The sidebar menu entry code no longer builds. The click wrappers it creates for each entry (NavigationLambda and NavRouteAction) now expect a click handler of the F7.c_2 functional type, while the entry stores its onClick under a different function type. The campaign icon lookup for the announcements entry also no longer hands back something typed as IconPainter. Neighbouring screens such as the home section have the same mismatches. The sidebar should compile again and behave exactly as before: each entry calls onClick when tapped, the announcements entry keeps its icon and selected state, and remembered click wrappers stay stable across recompositions.

Each case in SidebarMenuEntry's invoke renders one lazy item. It checks whether the composition can be skipped, asks the composer whether onClick changed, and builds a click wrapper only when it did or when nothing is remembered yet. The first five entries wrap with NavigationLambda, using kinds 25 to 29. Later entries wrap with NavRouteAction, using kinds 0, 2 and 3. Every one of these calls passes this.onClick unchanged. Those constructors now take an F7.c_2, and onClick is declared as some other function type, so none of these calls type-check. Separately, NotificationScreens.campaignIcon() is now declared to return something broader than IconPainter, so assigning it to the local campaignIcon fails too.

The smallest fix is to adapt at each call site. A bound method reference, this.onClick::invoke, cast to F7.c_2, gives the constructor an object of the type it wants and forwards every call to the existing handler. The campaign icon just needs an explicit cast to IconPainter. The home section content needs to adapt in the same way: it must wrap its onAction with ::invoke, and onClick2 into F7.a_2 for SidebarButton. Using the same shape here keeps the two screens consistent.

The code suggests two alternatives. I could retype the onClick field as F7.c_2, but the constructor and whatever builds this class would then have to change too, and the field's current type probably suits other callers. I could also widen the NavigationLambda and NavRouteAction constructors to accept the older type, but those classes are shared with other screens that are being moved to F7.c_2. Widening them would push the mismatch somewhere else. Adapting locally keeps the change inside this file and the similar call sites.

There are a few subtleties. The method reference binds this.onClick when the wrapper is created, so a null handler would now fail as soon as the wrapper is built, not later on the first tap. I should check that onClick is never null at this point. The adapter is a new object each time it is built, but it is built only inside the remember branch. The changed check still keys on this.onClick itself, not on the adapter, so the remembered wrapper stays the same instance across recompositions and the downstream composables can keep skipping. The ::invoke reference must also match the arity of F7.c_2's method; if it does not, the compiler will say so. The campaign icon cast is a checked cast, so if campaignIcon ever returned something that is not an IconPainter it would throw at runtime. That is worth a look in NotificationScreens.

Beyond this file, the same adaptation is needed wherever these wrappers or retyped callees are fed an older function type. The home section content, the ticker list's StatusList call, the chat message card and the weekday selector all need it. Some of them also need the composer or icon arguments cast. I still need to check the remaining cases of SidebarMenuEntry, and anything else that constructs NavigationLambda or NavRouteAction, for the same pattern.

For tests, the build passing is the first check. After that, a Compose UI test should tap each sidebar entry and confirm onClick fires once per tap with the expected argument. It should also confirm that the announcements entry shows as selected exactly when route equals "announcements" and renders the campaign icon. A recomposition test should pin down that, while onClick stays the same, the remembered wrapper is reused rather than rebuilt, and that passing a new onClick replaces it.